The opt-in screen, which asks users to accept newsletters or push notifications, has no animation. Other screens in the login flow, such as the email-code screen, now show a Lottie animation. The opt-in screen should show one too, above its title. The animation also needs to be reachable from the activity, so that the composition's result listener (app.alviza.AnimationResultListener) can find it and drive it.

Right now OptInActivity builds its layout by hand in a vertical LinearLayout. The layout holds a title TextView and a body TextView, each picked by whether controller.optInType is "newsletter", followed by the accept and decline buttons. The activity keeps no handle on any of these views. A composition listener, probably app.alviza.AnimationResultListener, expects to reach the animation view through the screen, so it needs something it can read. The email-code screen does this with its Views holder and a new emailAnimationView. The loading animation gets a ViewBinding class with a loadingAnimationView field.

I'll follow the same shape here. I'll add a small nested Views class holding animationView, typed as plain View like the email-code holder, plus a nullable binding property. In onCreate I create a LottieAnimationView, assign binding, and add the view first in the layout so it sits above the texts. The binding stays null until onCreate runs, and a listener firing earlier must handle that. I'll check how AnimationResultListener looks up the view, since it likely reads the binding through reflection or a shared pattern and the name animationView has to match. A test should confirm that after onCreate, binding.animationView is a LottieAnimationView and is the first child of the content layout, for both the newsletter and push cases.